Many activities each carry their own private copy of a small routine that sends a handler a what=300 message with the text under "msg". The copies go by several names. ActivityPeopleList has one too. The failure reporting should come from one shared place, so every screen reports errors the same way and the copies cannot drift apart.

In ActivityPeopleList, a private sendError(Handler, String) builds a message on the handler with what=300. It puts the text into a Bundle under "msg" and sends it. The room-rent-list thread and the checkout thread both call it from their catch blocks with "网络异常，请稍后重试". Much the same body appears elsewhere as sendFailure, postFailure, sendFailed and sendFailMessage, though one postFailure puts the text into message.getData() instead of a new Bundle. BaseActivity's own HTTP catch block also builds the same message inline. I am putting one protected sendFailure in BaseActivity and routing everything through it. The message shape stays what=300 with "msg", which is the form an ERROR answer takes in handlerCallback, so the handlers need no change.

Here I drop sendError and call the inherited sendFailure at both call sites. The subclasses that already declare a private sendFailure must lose theirs. A private method cannot hide a protected one with the same signature, so leaving them would probably break the build. A test should check that sendFailure delivers what=300 with the given text under "msg".